The About/help test class also carries an unrelated member-centre check, and its description promises more than it is about. It should cover only About's contacts and the help pages, so each test class matches one area. The member centre's coverage should not be lost, only kept out of this class.

Right now the class has two kinds of test. One group covers About's contacts and the help pages, for example checking that HelpViewActivity shows the page_help_03 title and loads help_03.html into wvHelp. The other is memberCentreShowsItsLayout, which builds MemberCenterActivity from an empty Intent and only asserts that android.R.id.content has at least one child. That check tells us little and has nothing to do with About or help. The class comment, "each from its own intent", is written to cover it. I'm tidying the test suite by area. UpdateCheckTest is losing its same-version-from-About case, and its comment now points to functions.UpdateFunGOTest for About's check against the same version. This class should shrink the same way.

So I drop the member-centre test and narrow the comment to "About's contacts and the help pages." Once that test is gone, nothing here uses assertTrue or ViewGroup, so both imports go too, but assertEquals, shadowOf, Intent, WebView and TextView stay. I'm not rewriting the help assertions; they stay exactly as they are. I still need to check whether another test covers MemberCenterActivity. If none does, it probably needs its own test class rather than this shallow child-count check.